Resource references in the inventory multi-select list still go through the separate `res.StringRes` and `res.DrawableRes` holder classes. Other fragments use the app's generated `R` class for strings, drawables, layouts, ids and colours. This list should do the same. The scan menu item and the camera-access warning must show the same title, icon and message as they do today.

Right now `BaseItemListFragmentChoiceMode` imports `res.DrawableRes` and `res.StringRes`. When `isSupportQuickScan()` and `VersionController.isSalesAppDocumentLayoutEnabled()` both hold, it adds a menu item titled `StringRes.SCAN_ITEM_BAR_CODE_TITLE` with the `DrawableRes.icon_quick_scan` icon. Clicking it either opens `QuickScanFragment` or shows `StringRes.CAMERA_ACCESS` through `DialogUtils.showWarning`. The same move to `b1.service.mobile.android.R` is going into `QuickScanFragment`, `AttachmentListFragment` and `BaseDocumentDetailFragment`. So the goal is one resource source across the fragments, not a behaviour change. I could keep the holder classes as thin aliases, but that leaves two names for every resource. Pointing straight at `R.string` and `R.drawable` matches what the sibling files are doing.

The swap is mechanical. `menu.add` accepts an int title resource, `setIcon` accepts a drawable id, and `ResourceUtils.getStringById` already takes an id. I still need to confirm that the `R` entries exist under exactly these names, `SCAN_ITEM_BAR_CODE_TITLE`, `CAMERA_ACCESS` and `icon_quick_scan`, and that the holder constants held the same ids as `R`. If both are true, nothing visible changes. Other users of `res.*` probably still need the same treatment before those classes can go away. A test should check that the scan item appears only when both conditions hold, with the expected title and icon, and that the warning text shows when the camera-access branch fails.